The UI theme colours are referenced under inconsistent names across screens. Some use lower-camel names like whoopGreen and whoopTextSecondary, while others use older names like LcdGreen, Danger and TextSecondary. The setup checks screen should refer to the theme's colours by one consistent set of names, so the screens build together against a single theme.

The setup checks composable imports whoopGreen and whoopTextSecondary from the theme package. It uses the secondary colour for the "✗" label of each failed check and the green for the upper-cased fix label on the TextButton. The theme is probably moving to capitalised, Whoop-prefixed names such as WhoopGreen, WhoopTextSecondary and WhoopDanger, matching WhoopLabel, which this file already imports. The pairing and log screens are being updated to the same names, so the lower-camel references here would no longer resolve. The simplest fix is to rename the imports and uses in place rather than keep aliases in the theme. Two spellings of the same colour invite drift.

Nothing about behaviour should change. The same two colours land on the same Text and TextButton, and the uppercase display with 1.5.sp letter spacing stays as it is. I should confirm the theme file really defines WhoopGreen and WhoopTextSecondary, and grep for any remaining lower-camel references in other screens. A compile is the main check. A rendering run of each tab, like the Robolectric start harness, would confirm the setup screen still draws.